The generated binding classes, DeviceListItemBigLayoutBinding among them, call the ViewDataBinding base constructor and the static bind helper through a form that does not match the standard androidx.databinding API. That form is the odd name g with a reordered argument list. The bindings should use the library's regular entry points so they build against the ordinary data-binding runtime.

Right now the constructor of DeviceListItemBigLayoutBinding calls super(_root, 2, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.device_list_item_big_layout, component). Both use an argument order that differs from the regular ViewDataBinding API, and the bind call also uses the unclear name g. That API takes the binding component first, then the root view, then the local field count, and its static bind takes (component, view, layoutId). The fix is to reorder the constructor arguments and call ViewDataBinding.bind with the component first. The count stays at 2, which the existing comment explains.

I'm keeping the change to signatures only, with no logic changes. The same mismatch appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes, so all of them get the same edit. Other bindings not yet reviewed probably need the same look. A test should inflate and bind one of these layouts through the deprecated bind overload. It should confirm that the right subclass comes back and that a view field such as share is populated.